The favorites row holder does not build against the real FlexibleAdapter library. It extends a local holder base whose position, activation and adapter members are hard to follow. The adapter calls are named unclearly, such as `W` and a raw `e` collection. Its required-view lookup goes through a helper borrowed from an unrelated ML Kit internal package. The history holders and items are moving to the library at the same time, so favorites must match. Long-press, tap-to-open and the selection count must behave as they do now, and missing-view reporting must be unchanged.

Right now `FavoritesQueryViewHolder` extends `flexibleholders.FlexibleItemHolder`. On long press it reads `getItemPosition()`, passes that to `adapter.W`, calls `refreshActivation()`, turns on favorites selection mode, and reports `adapter.e.size()` as the selection count. On tap, if `adapter.e` is empty, it reads the `FavoritesRecord` from the view's tag and calls `activity.openFavorite`. Otherwise it treats the tap as a long press. The constructor checks each required child in turn through `d7_2.a` from `com.google.android.gms.internal.mlkit_vision_common`. Before each lookup it sets `missingId`, so the first missing view is the one reported.

The root problem is the dependencies. This row holder has no reason to lean on an ML Kit internal class to find a child view. The holder base and the adapter members have names that say nothing about what they do. The sibling classes are moving to `eu.davidea.viewholders.FlexibleViewHolder` and the library item types: `HistoryQueryViewHolder`, `HistoryDayHeaderViewHolder`, `HistoryDayHeaderItem` and `HistoryItem`. If favorites stays on the old base, it will no longer share a type with the adapter those items hand their holders to.

So I am switching the base class to `FlexibleViewHolder` and using that library's own API. Position comes from `getFlexibleAdapterPosition()`, and the adapter is the protected `mAdapter`. I read `adapter.W` as toggling selection at a position, so it becomes `toggleSelection(position)`, followed by `toggleActivation()`. The count checks use `getSelectedItemCount()` in place of reaching into the adapter's backing collection. Reading the size of that internal set directly would couple us to library internals, while the public count method says what we mean.

For the view lookups I am using `ViewBindings.findChildViewById`, which does the same null-returning child search. The nested checks and the `missingId` ordering stay as they are, so a layout missing `favorites_divider` still reports that id first. It is also the same helper `HistoryDayHeaderItem` is adopting, so the two lookups stay consistent.

The activity side also has to change. The tap path now calls `onFavoriteSelected(record)`, mirroring `onHistorySelected` on the history side. `WolframAlphaActivity` has to expose that method with a `FavoritesRecord` parameter, and I still need to check any other callers of `openFavorite`. The favorites item class that creates this holder and sets the record tag probably needs the same kind of move to the library item types that `HistoryItem` is getting, with `getLayoutRes` and a typed `createViewHolder`. Any other code that still touches the old `FlexibleItemHolder` or adapter members should be checked too. The comments in `onLongClick` and `onClick` still describe `adapter.W` and `adapter.e`, so they should be reworded to match.

There are edge cases around the selection state. A tap while something is selected must go through `onLongClick`, which toggles that row. Deselecting the last item then reports a count of zero while still setting selection mode true, which is what happens today. `super.onClick` is still called only on the open path. A test should pin down four things:
- A long press on an unselected row selects it, enables favorites selection mode and reports a count of one.
- A second long press deselects it.
- A tap with nothing selected opens the tagged record through the activity.
- A tap with a selection toggles rather than opens.

A constructor test with a layout missing `favorites_query_image` should confirm that id is the one reported.